The download worker thread tells the service about progress, completion and failure using bare numeric message codes (262, 263, 264). These numbers must stay in step with whatever the service's handler matches on. Nothing ties the two sides together, so a renumbering on one side would quietly break progress and finish notifications. The thread should refer to the service's named message codes, so both sides share one definition and the intent reads clearly.

Right now DownloadThread posts three kinds of messages to mHandler, all with hard-coded `what` values. During the read loop it sends 262 with the progress percentage in arg1 whenever the computed percentage changes. In the exception path, and in the branch where the finished file can't be finalized, it sends 264 with the url. After a successful rename and DB update it sends 263 with the url before kicking off the install. The service probably dispatches on these same integers. The problem is only in the literals: they duplicate meaning that belongs to DownloadService.

I'll swap each literal for the service's named constants: ON_DOWNLOAD_PROGRESS, ON_DOWNLOAD_FINISH and ON_DOWNLOAD_ERROR. Before I do, I need to confirm that those constants exist, are accessible from this class, and hold 262, 263 and 264. If they don't exist yet, they have to be added to DownloadService with exactly those values. Its handler should also switch on the names rather than numbers. The obtainMessage overloads stay the same, so arg1, arg2 and obj keep their current positions.

I'm deliberately leaving the status literals 516 and 517 used with the DB alone for now. They are a separate vocabulary, probably task statuses, and folding them in would widen the change. There's no behaviour change intended, so a test only needs to pin down the message codes. It should drive a progress tick, a successful finish and a failure, then check that the handler receives the progress, finish and error codes with the url as obj and progress in arg1.